The script record's fields carry names that say nothing about what they store. The row id is called `type`, the creation time `size`, the title `name`, the favourite flag `enabled`, and so on. Anyone reading the insert, update, query or search code has to keep the column mapping in their head. The fields should be named after the script data they hold, with the stored columns and behaviour left exactly as they are.

Today `ScriptModelInsertAdapter.bind` writes the record into nine positions. Position 1 takes `type`, which other code treats as the row id. Position 2 takes `size`, the creation time. Positions 3 and 4 take `name` and `path`, the title and the script text. Position 5 takes `enabled` as 1 or 0, the favourite flag. Position 6 takes `label`, the video path. Positions 7, 8 and 9 take `lastModified`, `level` and `token`, which are the video duration, the colour code and the share path. The query callable already reads these columns into indexes called `idIndex`, `titleIndex`, `favouriteIndex` and so on, so the field names on `PreferenceRecord` are the only place where the meaning gets lost. I'm renaming the fields themselves to id, createdAt, scriptTitle, scriptText, isFavourite, videoPath, videoDuration, colorCode and sharePath. A comment or accessor layer would still leave the misleading names in every caller, which is why I'm not doing it that way.

The change is only a rename. Every bind position, every null check for the four strings and the 1/0 encoding must stay exactly where they are. Several other places reference the fields and move in lockstep: the write adapter (the delete key at index 1 and the WHERE id at index 10), both row readers in the query callable, and the copy in `SearchFilter`. Any other Kotlin or Java users of these fields probably need the same update, and that still needs a look. `PreferenceRecord` is `Serializable`, so any previously serialized instances would not map onto the new field names. That also needs checking. A test should round-trip a record, including null strings and the favourite flag, through insert, query, update and delete, and confirm that every column lands unchanged.